The simulated-trading tests for tab 2 cover opening, closing and reversing an order, and the demo's bills. Nothing checks that an infinite-mode order keeps the take-profit and stop-loss the user sets on the order screen. That screen lets the user enter them either as prices or as rates of the margin, and a regression in either path would go unnoticed. I want a test that places one infinite order with TP/SL given by price and one given by rate, and checks that each position stores the expected stop prices.

Today `openLong` does everything in one go. It registers and logs in the account, opens `LorravanMainActivity`, points the socket at the test server and selects the mode's radio button. It then taps buy, waits for the usable balance to read "10000.00 USDT", types a 100 margin, confirms the dialog and waits for the order screen to close. Its callers then check balances and the positions screen. A TP/SL test needs to break into the middle of that: after the order screen is up, but before the order is placed.

So I'll split `openLong` into pieces. `modePage` logs in and selects the mode, returns the user id, and keeps `main` in a field so later steps can reach the buy button. `orderScreen(balance)` taps buy and waits for the expected balance. `place` types the margin, taps buy, confirms and waits for the screen to finish. `openLong` becomes those three calls with the same asserts after them, so the existing tests stay as they are. The balance is a parameter because the second order of the new test is opened after 100 USDT is already committed, so it should show "9900.00 USDT". I'll also make `orderScreen` wait until `tv_predict_price` has text. The rate-based stops are computed from a price, so placing before one arrives could record a wrong or empty stop.

Tapping several controls in a row is the fragile part. The screen's click binding seems to swallow a tap that follows too quickly. A small `tap(order, ids...)` helper lets the main looper run before each tap. It does this with `waitFor(() -> true, ...)`, then calls `tapAfterAPause`. `place` uses it for the buy button too, in place of a bare `tapAfterAPause`, so the buy tap behaves the same way after a run of setting taps.

The test reads the server's btcusdt price first. It derives a take-profit 5% above and a stop-loss 3% below, rounded to whole numbers so the typed text is simple. On the first order it opens the settings (`tv_setting`), switches on both the profit and loss switches, types the two prices and places the order. It then reads `state.positions(userId).get(0)` and asserts `stopProfitPrice` and `stopLossPrice` equal the typed values within 1e-6.

For the second order it also taps `tv_zy_type` and `tv_zs_type` to change each field to rate entry, then types 50 and 40. The expected stops come from the stored position itself: `openPrice * (1 + 0.5 / leverage)` for profit and `openPrice * (1 - 0.4 / leverage)` for loss. That is the rate taken as a share of the margin, divided across the leverage. Using the position's own `openPrice` and `leverage` avoids depending on how far the feed moved between typing and placing. It also avoids depending on the account's default leverage. The 1e-6 tolerance assumes the server computes stops in the same floating arithmetic; if it rounds to a tick, that still needs a look.

Ordering matters here. `get(1)` assumes positions come back in opening order, which I expect but should confirm in `ExchangeState`. Both orders are longs in infinite mode, and the test leaves them open. That is fine because each test registers its own login, "tess@example.com" here. I'll also extend the class comment to say an infinite order keeps TP/SL set by price or by rate.